When the wrong-book screen is recreated, for example after a configuration change or after the system restores state, the parent fragment builds new "uncorrected" and "revised" child fragments on top of the ones the child fragment manager has already restored. The two tabs can then show duplicate or overlapping pages, and tab switching can act on stale instances. After recreation there should be exactly one of each child page.

In initData I currently get the child fragment manager, begin a transaction, and always construct a fresh UncorrectedFragmeng and RevisedFragment. Later in bindViews I unconditionally add both to wrong_book_content under the tags "uncorrected" and "revised". The transaction is committed later, when afterViewCreated calls showFragment. On a fresh start that works. But getChildFragmentManager restores previously added children when the parent is recreated, so the restored instances stay attached while new ones get added beside them. The fragments array, and so the tab switching, points at the new ones, and the restored copies are orphaned but may still be visible.

The fix is to look up each child by its existing tag with findFragmentByTag and only construct a new one when nothing is found. Then in bindViews I guard each add with isAdded(), so a restored instance is not added again. That would raise an "already added" error. I keep the tags unchanged because they are now how restoration is found. The ordering comment still holds: initData must run before bindViews. A test should recreate the parent fragment, for instance with a rotation or activity recreate, and check that the child manager holds exactly one fragment per tag and that switching tabs shows and hides those same instances.